Several activities cast findViewById results to ImageView or RelativeLayout and then call only methods that every View already has, such as setBackgroundResource or setVisibility. These casts are noise, draw IDE/lint warnings, and tie code to a widget type it never needs. They should go, with behaviour unchanged.

In SalaryListVC.showNoneLayout, when cmd is "noneData" or "serviceError", the code takes findViewById(R.id.none_image), casts it to ImageView, and calls setBackgroundResource. That method is defined on View, so the cast adds nothing, and it would throw if the layout ever turned none_image into a different view type. The same pattern shows up in CardListVC, BookListVC, CmsDetailVC and LoginVC. In LoginVC, login_head_layout is cast to RelativeLayout just to call setVisibility, so dropping the cast leaves that import unused. CmsDetailVC also has an explicit Attachment cast on a list element and a fully qualified Intent.ACTION_VIEW.

I am only dropping casts that are not needed. The TextView casts stay, because setText is not on View. Once the casts are gone, the ImageView import in these files may be unused and needs a check. Behaviour should be identical, and the branch where cmd is something else still only shows the layout. A simple check is that each error state still shows the right drawable and string.